The disease order list stores each order in the shared Profile model, but under field names that have nothing to do with orders. The doctor's id sits in "size", the doctor's name in "url", the price in "rating", the order title in "author", and so on. The only guide is comments that say which field holds which value. This makes the order screen and its adapter hard to read, and it is easy to wire the wrong value. The fields should carry names that say what the order data is. What users see should not change at all.

Today requestOrder in DiseaseOrderActivity reads each JSON order and puts its values into Profile fields that have unrelated names. "id" goes into title, "doctor_name" into url, "doctor_id" into size, "money" into rating, "expire_time" into timestamp, "create_time" into expires, "dietitian_id" into note, "pkg_show_type" into version, and so on. The onBuy and onContactDoctor callbacks then read these fields back to build a DoctorModel, and DiseaseOrderAdapter reads them to bind the row. The meaning lives only in comments such as "size holds doctor_id and url holds doctor_name". It is fragile because nothing in the names stops someone from passing expires where timestamp was meant.

I'm renaming the fields in Profile itself to orderId, orderTitle, doctorName, orderIcon, dietitianId, pkgShowType, doctorId, money, expireTime, payTime and createTime. I'm not adding a separate order model and converting between the two. Profile is already what the adapter casts its items to and what the callbacks receive. A new type would touch the adapter's item handling and the launch paths as well, which is more than this needs. level and count keep their names. level stays order_status and count stays buy_days, and the comments already explain both, so I'll leave them alone to keep the change small.

The risky part is the Parcelable code. writeToParcel and the Parcel constructor have to keep the same order and the same types. I only swap names one for one, so the order stays title/orderId, author/orderTitle, url/doctorName, size/doctorId, rating/money, timestamp/expireTime, count, updatedAt/payTime, tagline/orderIcon, level, expires/createTime, note/dietitianId. version, now pkgShowType, was never written to the parcel. I'm not changing what gets parcelled here, so I'll only update its comment to use the new name. The adapter also needs updating for the title, create time, money, icon, doctor name and expire time. Its class comment should list the new mapping. Profile is a general-looking model, so other screens probably use title, url and the other old fields too. I need to search the whole project for every reference before renaming, or the build breaks.

A test should round-trip a fully filled Profile through a Parcel and check each field against the value it started with. It should also check that pkgShowType comes back as 0, as the comment says. It should parse a sample order JSON the way requestOrder does and assert each key lands in the matching field. It should also check that onContactDoctor passes doctorId, doctorName, pkgShowType, dietitianId and orderId through to DoctorModel, and that the level == 1 flag logic is unchanged.